The JSON reading helpers in JsonParser are out of step with the rest of the json package. Their parameters are called jsonObject or array, while the newer getters that take a node and a key call it jsonNode. Kotlin callers that pass named arguments therefore have to remember which spelling each helper uses. Also, JsonArray.get now takes only an index and returns a plain Object, so the helper that reads a nested array by index no longer compiles. I want these helpers to build again and to use the jsonNode naming, with no change in what they return.

Today every JsonParser array and object helper has a null-free fallback. getJsonArray returns the NullJsonArray singleton when the key is absent, the read returns null, or a JsonException is thrown. Both getJsonObject overloads return the NullJsonObject singleton in the same cases. getString returns null when hasKey fails or the read throws, and getStringOrEmpty turns that null into "". The index-based array helper calls jsonArray.get<Any>(index) and returns the element only if it is a JsonArray. JsonArray is now a Java interface whose get(int) returns Object and has no type parameter, so that explicit type argument is a compile error. I drop it. The result is still Object, so the `is JsonArray` check works as before.

The naming problem is about Kotlin named arguments. The new plain-function getters, such as getLongOrNotSet, take (jsonNode, key). Someone who writes jsonNode = … for those and jsonObject = … for getString or getJsonObject will trip over the mismatch. Java callers are not affected, because Java does not see parameter names. I rename the JsonObject parameter to jsonNode in getJsonArray, getJsonObject, getString and getStringOrEmpty, and the array parameter of getJsonObject(array, index) to arrayNode. The bodies stay as they are apart from the new names. I am not renaming the whole file in one go: hasKey, the default-taking string getter and the index-based array helper keep their current names for now. I still need to decide whether they follow.

Renaming a parameter is source-incompatible for any Kotlin call site that already passes jsonObject = or array = by name. Those call sites need a search and an update. HttpResponseDataParser calls JsonParser.getJsonObject positionally, and its return type is now non-null. That fits, because getJsonObject never returns null. The fallbacks stay singletons, so a caller that compares identity against NullJsonObject.singleton() or NullJsonArray.singleton() keeps working.

Tests should pin the fallbacks down, since that is the only behaviour here. A missing key gives the NullJsonArray or NullJsonObject singleton. A value of the wrong type gives the same fallback, because the JsonException is swallowed. Reading index 0 of NullJsonArray through the index-based helper gives the fallback rather than an exception. A non-array element at an index also gives the fallback, and a real nested array is returned as the wrapped JsonArrayImpl. getString returns null for an absent key and gives numbers as text. getStringOrEmpty returns "" for an absent key. One Kotlin test should call the renamed helpers with jsonNode = to lock in the new names.